The URI size helper in ChatFragment resolves a document through an unreadable helper (G0.a_2.i) and calls f(), o() and t() on it. Nobody can tell which checks decide when the document size is trusted. The size logic should be readable and use the standard document API, with the same behaviour.

Today getUriSize wraps the URI through G0.a_2.i with the fragment's context and then reads three methods, f(), o() and t(). Their names are unclear, so the comment has to explain the condition in terms of the method names themselves. If the condition fails, or there is no context, size stays -1L and the content resolver query decides. The shape matches DocumentFile: build one from a single URI, check that it exists and is not a directory, then take its length. So I'll call androidx.documentfile.provider.DocumentFile.fromSingleUri directly and use exists(), isDirectory() and length().

I'm keeping the -1L sentinel and the resolver fallback as they are. I'll reword the comment so it states the real rule. Edge cases worth keeping in mind: fromSingleUri can return null, which the safe call already handles, and length() probably returns 0 for an unknown size rather than -1, so such a file won't reach the resolver fallback. I should check that the documentfile dependency is declared in the build, and whether other places still call G0.a_2. A test should pin down three cases: a regular file returns its length, a directory or missing document falls through to the resolver query, and a null context also falls through to the resolver.